The purchase, restore and ticket workers each need a fixed way to turn an exception into a message. Today the mappings carry only generic names like ERROR_RESULT or SECOND_ERROR_RESULT, so it is unclear which worker uses which. Ticket action errors should also come from the ticket service's own error message, so that all ticket actions report failures the same way.

ExceptionToMessage is a Lambda with an arity and an index, and its companion holds one preset instance per index: ERROR_MESSAGE, OTHER_ERROR_MESSAGE, ERROR_RESULT, and the second to fourth error results. The class calls helpers through ServiceHelpers from app.service. I plan to point that name at TicketServiceManager from app.ticket6 with an import alias, so the body stays as it is and its calls resolve against the ticket service instead. That probably only compiles if TicketServiceManager's companion offers the same function names the body uses. That is why errorMessage is being added there as a thin wrapper over buildErrorMessage. I still need to check every other ServiceHelpers call in the body against that companion.

For naming, I will add one companion field per worker action: confirmPurchase, restore, updateTicket, changeTicket, cancelTicket and changeTicketStart. Each one refers to an existing preset rather than building a new ExceptionToMessage, so every index keeps one shared instance. Tests should check that each named field is the same instance as its preset. They should also check that purchase and restore errors produce what = 3, and that the ticket actions produce the ticket service's error message with what = 2.